The white-label settings use case is changing from exposing its values (hardcoded company name, sign-up link, sign-up button name, terms-of-service link) as properties to exposing them as getter calls. The login screen's view model still reads them the old way and must follow, so that company-field visibility, the sign-up button and the terms link keep behaving the same.

Today LoginViewModel reads four white-label values as plain properties of whiteLabelParamsUseCase. The hardcoded company name feeds the private useCompanyField flag, which drives companyFieldIsVisible. The sign-up link decides signUpButtonIsVisible through isNotBlank and also seeds signUpButtonLink. The button name and the terms link seed their own state flows. Inside login(), the hardcoded name is read again when the company field is not in use. The use case is moving to getter functions, probably so values come from a source read on demand or are easier to stub in tests. That means each property access has to become a call. I want a like-for-like swap with no change in behaviour. ResetPasswordViewModel needs the same edit for its useCompanyField and companyToSend, and its loginManager.resetPassword call now names the argument login instead of username.

One subtlety stays as it is. useCompanyField is computed once at construction, but login() calls the getter again on each attempt while the company field is not in use. If the name ever changed to blank at runtime, the field would stay hidden and a blank company would be caught by the existing blank check. I am not redesigning that here. Tests should stub the use-case getters on a mock and pin down a few things. A blank hardcoded name should show the company field and send the typed company. A non-blank name should hide the field and send that name. An empty sign-up link should hide the button. The link, button name and terms link should reach their flows unchanged.